On tag cards, a selected row is meant to show its icon in the selected tint, but the tint disappears as soon as the card is bound. Selected rows should keep their tinted icon, and unselected rows should still show a plain icon.

In TagCardViewHolder's bind, an earlier block sets the icon tint for the row's state. After that, the code resets the title colour to base_1C2A39, sets the title paint flags to 0 and calls clearColorFilter on firstIcon. That last reset runs for every row, so a selected row loses the filter it was just given. Moving the reset above the tint block would also work, but the reset exists so each type branch starts from a plain title, and I don't want to reorder that flow. I'll guard only the icon reset with item.getSelectValue(): clear the filter when the row is not selected, and leave the title colour and flags reset unconditional. I'll also reword the comment to match.

The Kotlin TagViewHolder has the same pattern, calling ivInbox.clearColorFilter against data.selected, so it needs the same guard. Because rows are recycled, the tests should cover a row bound as selected and then rebound as unselected, and check that the filter is cleared. They should also check that a selected row keeps its filter for every type from 0 to 3.